The material prepare bill worker no longer compiles against the current shared code. SystemConfigHelper now exposes its settings as Kotlin properties rather than getter methods. The constructor parameters of MaterialPrepareBillProductItem and EditMaterialPrepareBillBatchItem have also been renamed, to warehouseInventory and select. Until the worker follows suit, the module cannot build, and the preparation flow cannot be used. That flow fetches inventory, allocates it per product, and builds the stock-out. Once the worker builds again, it should behave as it does now: the same batch/no-batch branching, the same allocation results, and the same error messages.

Today the worker decides between batch and non-batch handling by calling SystemConfigHelper.getUseInventoryBatch() in four places. Those are getting the prepare bill, building the stock-out parameters, fetching inventory allocation for a product, and adjusting allocation from edited warehouse items. SystemConfigHelper has been reshaped so that these flags are read as properties. The sibling adapters are already being moved to useInventoryBatch, showImageUrl, orderInventoryConfirm and lengthOfQuantity, so the worker has to do the same. Reading the useInventoryBatch property keeps the meaning identical: each branch still sends work to the WithBatch or NoBatch path exactly as before.

The second break is in the item constructors. In the allocation code that builds MaterialPrepareBillProductItem, the value passed as inventoryCount is the qualified quantity of a specific warehouse/bin inventory in one case and a per-warehouse summed count in the other. The parameter is now named warehouseInventory, which probably describes better what it holds. I only rename the named argument. The values, qualified_quantity from inventoryInfoMap and the entry from productWarehouseInventoryCount, stay untouched.

EditMaterialPrepareBillBatchItem used to take isLimited, and now takes select. In the batch allocation builder, a batch with no allocation is created with a zero batchAllocCount and false. A batch that has an allocation gets its allocCount and true. Those booleans carry over unchanged to select. I should still check that anything reading the old field elsewhere, likely the edit screen's adapter, has moved to the new name too. Otherwise the build just fails one step further along.

I considered keeping getter-style wrappers on SystemConfigHelper so callers would not need touching. The other modules are already switching to property access, though, and keeping two spellings of the same configuration would only invite drift. Updating the call sites directly is cleaner.

There are also several RxJava subscribe lambdas that use the implicit it: in getMaterialPrepareBillNoBatch, getMaterialPrepareBillWithBatch, the batch allocation result, and the two adjust-allocation completions. I am writing the parameter explicitly as it -> in each. That does not change behaviour. It makes the lambda parameter plain in these nested blocks, where inner lambdas such as the forEach bodies also use it. The error paths stay as they are. They still emit Resource.error with "无法获取产品库存信息" or "没有选择产品，无法备货", and the schedulers stay as they are, with subscribeOn io and no observeOn for the two prepare-bill fetches, and subscribeOn computation with observeOn the main thread for the others.

As a test, I would run the prepare flow with the inventory batch setting both on and off. For each, I would confirm that the bill items carry the same warehouse inventory and allocation numbers as before, and that the batch edit list marks exactly the allocated batches as selected with their allocated counts, while unallocated batches show zero and are unselected. I would also check that an empty productNeedMap or prepareMaterialProducts still produces the no-product error. Beyond that, the main check is that the module compiles cleanly together with the adapters that are changing alongside it.